The data-binding classes, including the book header rating binding, implement their lifecycle methods under single-letter names (I, D, G) that tell a reader nothing, and their comments refer to those letters. The methods should carry the descriptive names for invalidating, executing and checking pending bindings. That makes the classes readable and keeps them consistent with one another.

In this binding the constructor calls I(), which sets dirtyFlags to 1. The field starts at -1, with every bit set. D() clears the flags to 0 and binds nothing, because the class has no bound variables. G() reports whether any flag is still set. The behaviour is correct, but the names hide what each method does. The doc comment on dirtyFlags also refers to I(), so it has to be updated together with the method names, or it becomes misleading. I am renaming only. The synchronized blocks, the flag values and the constructor order all stay the same.

These methods are overrides. The base class, or whatever abstract parent declares them, has to use the same names, otherwise the @Override annotations will fail to compile. That is why the sibling bindings are being renamed at the same time. Any callers of the old names elsewhere still need checking. A simple test is enough: after construction, hasPendingBindings() returns true; after executeBindings() it returns false; after invalidateAll() it returns true again.